When the downloaded resources zip cannot be unpacked, the download is still treated as finished successfully, because a success signal arrives right after the failure. On first start this can clear the pending-update state even though nothing was installed. A failed unpack should end the download as a failure, and the update should stay pending so it is retried. An archive whose entries point outside the app's data folder must not write anything there.

Right now, when unzipping fails, A_DownloadAssist deletes the temp zip and sends -200, then falls through to handler.sendEmptyMessage(i), which listeners read as progress or success. PopDLFragment works around this by unregistering its receiver on -200 or -400; its comment says a -100 still arrives after an unzip failure. That hides the problem in one listener but not in the others. The first-start flow probably marks "new_download" done on that late success. So I stop the sequence at its source: after sending -200, A_DownloadAssist returns, and no success message follows. With that in place, the early unregister in PopDLFragment is no longer needed. I remove it so that the -400 path behaves the same way, but I still need to check where that receiver is normally unregistered.

The test serves a resources.zip whose only entry is "../escaped.txt" and restores the real file in a finally block. It sets new_download, accepts the dialog, and waits for the first activity to finish. It then checks two things: no escaped.txt exists next to the files dir, and new_download is still true. I still need to confirm that the unzip code rejects such entries rather than writing them. I also pin how CsvLoader.getdata splits event text: \r and \n each end a line (so \r\n gives an empty line), a tab splits, and a trailing newline adds nothing.